The appointment date-picker callback is written against opaque, meaningless type and method names, so it is hard to tell what it implements or when it runs. It should read as the date picker library's ordinary date-set listener, matching the rest of the booking code, with behaviour unchanged.

Today AppuntamentoDateSetListener implements g_2.b_2 and overrides a(g_2, year, monthOfYear, dayOfMonth). The names say nothing, yet this is the callback the material date-time picker invokes when the user picks a day. It shows the date, stores it in year-month-day form after shifting the zero-based month, and requests bookings. I want the class to implement DatePickerDialog.OnDateSetListener and override onDateSet, leaving the body as it is.

I can't rename only this class. The listener type has to match what the dialog accepts. So AppointmentStep2Fragment's eventHandler field, RipianificaDateListener, and DateCalendarioObserver, which builds the picker and hands it eventHandler, all need to move to the same named types in the same pass, or the code won't compile. A thin alias over the old names would keep the confusion, so I'm not doing that. A test should fire onDateSet with a known year, month and day and check three things: the stored year-month-day string applies the zero-based month shift correctly, the shown date matches, and a bookings request goes out for that date.